The mission view model tests only check that the mission list follows the status filter. Nothing covers the main path of the mission form: pressing save while the device is offline. We want a test confirming that saving a new mission with no network puts it in the offline mission store for the current account and profile, shows it in the list, and returns the screen to the mission list. This matters because offline creation is the path field users rely on, and a quiet break there loses their work.

Today the test class has one test, listFollowsStatusFilter. Inside its body it builds everything by hand: an account flow for account 1 and profile 9, an account repository stub answering getAccountData, getProfile and getTokens, a network connection backed by a MutableStateFlow(false), SharedPreferencesHelper, OfflineMapManager, OfflineMissionService, the EvtalixMissionRepositoryImp with its stubbed airspace and location services, and finally the MissionViewModel. It seeds two offline missions, refreshes, and checks which titles titlesShown reports under two filter states.

What is missing is coverage of creation. The form's save button drives SaveMissionAction, which collects the form state (location, geometry, status, title, date, duration, notes) and passes a body to viewModel.saveMission. With the network down that should go to the offline store, and the view model should then refresh the list and switch currentMissionScreen back to MissionViews.MissionListView. None of that is checked today.

A second test needs the same wiring, so I'll lift the account flow, the account stub, prefs, maps and offlineService up to class fields and put the repository and view model construction in a private offlineViewModel() helper. Prefs, maps and offlineService need to be lazy because they depend on app and db, which are probably set up by the test rule or @Before, not at field init. The network stub in the helper can just return a fresh MutableStateFlow(false), since the existing test never flips it. The existing test then calls the helper and keeps seeding through offlineService as before.

For the new test I'd rather call SaveMissionAction itself than call saveMission with a hand-built EvtalixMissionBody. That puts the form-to-body mapping under test as well, which is where a real regression would likely show up. I'll pass concrete state: TextState("APPROVED") for status, "Dam check" for title, a DateState at 1_000_000L, a one-unit DurationData, an empty notes TextState, a Loc, and a GeometryState with no center. The remaining arguments are null, an empty list and viewModel::saveMission, and the state arguments that expect mutable state take mutableStateOf wrappers. I need to check SaveMissionAction's parameter order when I write it.

saveMission probably launches work in a coroutine, so the test can't assert right after invoke(). I'll poll onCreateEditLoad, sleeping 50 ms while it is still true, for at most 40 rounds. That gives a bounded wait, about two seconds, without adding a dispatcher abstraction. The risk is that the flag hasn't been set yet when polling starts. Whether saveMission sets it synchronously still needs a look. If it doesn't, the later asserts will fail loudly rather than pass by accident.

The test should pin three things. First, the offline DAO's getOfflineMissionsByUserFLow(1, 9) yields exactly one mission, titled "Dam check", read with first(); this proves it landed under the right account and profile. Second, titlesShown lists only that title. Third, currentMissionScreen is MissionListView. As in the existing test, I'll close db at the end. The new test isn't wrapped in runBlocking as a whole, so I'll use runBlocking only around the DAO read, and the imports need first, mutableStateOf and the form state types.